The action that cancels a scheduled refresh job listens to workbench selection changes. When a part publishes a selection that is not a structured selection, such as a text selection from an editor, the listener fails with a class cast error. It should instead ignore such selections and stay disabled.

In CancelScheduledRefreshJobAction, selectionChanged casts the incoming ISelection straight to IStructuredSelection and stores it in the selection field. As an ISelectionListener it receives selections from any workbench part, not only the view it cares about. Some parts publish other selection types, and those throw a ClassCastException on every selection change. I fix it by checking with instanceof. When the selection is not structured, I fall back to StructuredSelection.EMPTY and do not return early. The rest of the method can then run unchanged. Its comment says the action is enabled only for exactly one scheduled refresh job not tied to a scheduled optimization. An empty selection therefore disables the action, which is correct. It also replaces any stale earlier selection in the field, so a later run does not act on something left over.

A null incoming value also fails the instanceof check, so it is covered too. I still need to check that the enablement code copes with an empty structured selection. It probably only checks the size and the first element. A test should send a non-structured selection and confirm there is no exception and the action is disabled. It should also confirm that a single qualifying job still enables the action.